Click handling in the burn-incense option popup uses a separate click extension, while the rest of the app is moving to one shared debounced click helper. Both the start and the close button should get the app's standard debounce, so that a double tap does not fire twice. The app should keep one consistent way of binding clicks.

Right now BurnIncenseOptionPopup wires btnStart and ivClose through the `click` extension imported from `a2`. I can't tell from this file whether that extension debounces, or how long its window is. Elsewhere the codebase is being converged on `ClickUtils.setDebouncedClickDefault` from `ui.view`, called directly on the object rather than through `instance`. That means I should route both buttons through it: replace the import and pass `binding.btnStart` and `binding.ivClose` with lambdas that forward the view to `onConfirmClick` and `onCancelClick`. The handler signatures stay as they are.

I'm not adding a fresh extension function here, because that would just leave yet another variant around. The `a2.click` helper may still have other callers, so I'll check before anyone deletes it. Behaviourally, a test should pin down that a rapid second tap on start runs `onConfirmClick` only once, and that close still reaches `onCancelClick` with the tapped view.